The settings recommendations screen still uses the old static `CommonUtils.isTablet(context)` helper for its tablet check. Other screens now call the `Context` extension from `app.session` instead. This screen should do the same, with no change in behaviour, so device-type checks stay consistent across the codebase.

In `SettingsRecommendationsFragment.onResume`, I skip setting the panel title on tablets. Otherwise I set it from `R.string.RECOMMENDATIONS` by calling `setPanelTitle(title, true)`. The tablet check goes through `CommonUtils.isTablet(requireContext())`. Other fragments are switching to an `isTablet()` extension on `Context` from `app.session`: the settings screen, notification content, user list detail, favorites, and the points information activity. The download settings fragment imports `app.session.isTablet` directly. This file is one more call site to move over.

This is a mechanical swap. I replace the `CommonUtils` import with a wildcard `app.session.*` import, which matches the sibling fragments, and call `requireContext().isTablet()`. The condition keeps its negation, so phones still get the title and tablets still don't. It's worth checking that the extension gives the same answer as the old helper. A test should confirm that the panel title is set on a phone-sized configuration and not set on a tablet configuration.